Chat timestamps get wrong relative labels when a message is from the same month of an earlier year. For example, a message from last year can show as "今天" or "昨天". Relative labels should only apply to messages from the current year and month. Older messages should show the full date.

Right now the formatter turns `time` from seconds into a Date. It picks a relative label ("今天", "昨天", "前天") from the day-of-month difference, but only when `date_now.getMonth()` equals `date_chat.getMonth()`. That check ignores the year. So a March message from a previous year, viewed in March, goes into the switch. If the day numbers line up, it gets labelled as today or yesterday. The cause is just that the month comparison is missing its year.

The smallest fix is to also require `getYear()` to match before going into the switch. This keeps the deprecated Date API the method already uses, and the existing fallback to the full "MM'月'dd'日' HH:mm" format stays as it is. Switching to Calendar or a proper day-difference calculation would also fix month boundaries, where the 1st and the 31st are one day apart but in different months. That is a bigger change than this bug needs. The comment above the check should say year and month. A test should pin down that a same-month, same-day message from last year shows the full date, and that same-year results stay unchanged.